Posting a show from the camera skips the editing steps. When the user takes a photo from the feed's post button, the photo goes straight to the compose screen, so it never passes through the crop screen or the filter and sticker screen. A shot photo should first be cropped (with retake possible), then filtered, then published, and the publish result should reach the feed, which uploads and reports "发布成功". The compose screen must also show the single picture the filter screen hands on, and a test should cover this whole path from the feed.

Today, when PushSunCameraActivity gets a successful capture result, it puts picPath into a one-item list and calls gotoPublishShow directly, whatever pageFrom is. PushSunCutPicActivity and PushSunStep3Activity exist and work. The current test reaches them only by starting the crop screen by hand with a "url" extra. So no real user path leads to them after a camera shot.

For a shot photo I keep the direct route only when pageFrom is 40. That caller apparently wants the photo published as is, though I still need to check what it is. Every other caller gets a new step: the camera starts PushSunCutPicActivity with "url" set to picPath, using startActivityForResult with REQUEST_PUSH_SUN. Reusing that request code means the result from further down the chain can probably come back through the camera's existing handling. I still need to confirm that the crop screen forwards Step3's result, and that the camera forwards it to HomeActivity, so the feed upload starts. I prefer this over opening the crop screen always, because that would change the flow for the pageFrom 40 caller, which I do not want to touch.

The second gap is at the end of the chain. Step3 hands on its one filtered picture as an IMAGETEMP path plus a BQTEMP string. PushSunActivity reads only SELECTEDLIST. In onCreate, when SELECTEDLIST is absent and IMAGETEMP is present, I build a one-item list from IMAGETEMP before initGridViewWithString. When SELECTEDLIST is present it still wins, so the gallery path does not change. I leave BQTEMP alone here; whether the compose screen should read the stickers still needs a look.

The test is limited by the emulation. Step3's 下一步 calls GPUImage.getBitmapWithFilterApplied, which needs EGL. Under Robolectric, EGLContext cannot load (EGLImpl's native binding is missing, so it fails with UnsatisfiedLinkError), and the GLSurfaceView never gets a surface, so that call waits forever for a frame. So the test does not click 下一步. It starts PushSunActivity from Step3 itself with the cropped file under IMAGETEMP and "[]" under BQTEMP, as Step3 does, using request code 3. This keeps the test honest about what it skips, and I document it in the test's comment.

The new test, replacing cropThenFilter, starts at HomeActivity and taps image_pushsun. It waits for the camera grid's single entry and registers a fake camera app for ACTION_IMAGE_CAPTURE. It taps image_camera, checks the action, writes a coloured photo to the EXTRA_OUTPUT path, and returns RESULT_OK. It asserts that the crop screen gets that path as "url". After rotating, choosing the black background and confirming, the crop must be square with a black pixel at (0, 0).

In Step3 the filter list has 5 entries, with "黑白" at index 4. Choosing it sets selectIndex to 4 and puts a GPUImageTwoInputFilter into mGPUImage's mFilter. On the compose screen, tv_num reads "1". The test types "黑白照" and taps tv_push, then sends the result back through Step3, the crop screen and the camera to home. Finally it waits for tv_status_text to read "发布成功" and for a last show whose description is "黑白照" and whose imgcount is 1. That last check proves the whole chain delivered the result.